When the currently selected coach level is renamed, it loses its selection, because the rename goes through the same tap path that toggles a level off. Renaming a selected level should leave it selected and not trigger the deselect behavior.

Right now addSelectAll always calls onclick_listener.onclick_listener first. It then checks whether the bean's id matches the first entry of this.levelListBeans. On a match it clears the selection. Otherwise it replaces the selection. The requestOnclick flag marks a rename-driven call, but it plays no part in that decision. So renaming the selected bean looks exactly like a tap on it: the listener fires and the selection is wiped. From the doc comment, the listener probably treats the notification as a toggle too, so calling it would deselect on that side as well.

I'll work out the "is selected" check once. If requestOnclick is true and the bean is selected, I refresh with notifyDataSetChanged so the new name shows, and return early without touching the listener or the list. Ordinary taps keep their current behavior. A rename of an unselected bean still goes down the normal path. I'll update the doc comment to match. A test should check three things. Renaming the selected bean keeps it in levelListBeans and never calls the listener. Tapping the selected bean still clears it. Renaming an unselected bean behaves as before.